In the Wi-Fi bootloader's connect handling, the local variables that hold the board description, the first line of the RSSI reply and the first line of the MAC reply have meaningless numbered names. This makes the code hard to follow, especially the RSSI parsing, where a comment has to explain which string the indices come from. Give these locals names that say what they hold, and update the nearby comment to match. Nothing the user sees should change: the status log output, the "Connected to" message and the parsed signal value must stay exactly as they are.

After the bootloader reads the ID buffer, it looks up the `BoardInfo` by `idBuf[4]` and builds the string it prints in cyan in a `StringBuffer` called `sb4`. It then cuts the RSSI and MAC replies from the transport down to their first line. For each one it takes the substring up to the first newline, character 10, clamped with `Math.max(0, …)`, and stores the results in `sb5` and `sb6`. Those two strings go into the listener's "Connected to" message. `sb5` is also searched for "RSSI=(-" and ") dBm" to pull out the signal magnitude, which `Integer.parseInt` then reads. The names are plain counters and tell a reader nothing, and the comment above the RSSI parse has to say "sb5 is a prefix of getRssi()" before the index arithmetic makes sense.

I'll rename them to `boardText`, `rssiLine` and `macLine`. Each name says what the variable holds and, for the two transport strings, that it is only the first line. I'm changing only the names. I could also fold the repeated `transport.getRssi()` calls into a local, or take the substring from `rssiLine` rather than from the full string, but either would be a real change, even if it looks equivalent. The comment's argument that the prefix indices are valid in the full string is exactly what I'd have to re-check, so that belongs in a separate change. The comment itself needs its references updated to the new name so it doesn't point at a variable that no longer exists.

The edge cases stay as they are because no expression changes. A null or empty reply still leaves the line empty. A reply with no newline still gives an empty prefix, because the clamp turns -1 into 0. A missing marker still makes `sRssi` fall back to "0". I need to make sure every use is renamed: the append and the print, both declarations and both assignments, the concatenation into the listener message, and every `indexOf` in the `sRssi` ternary. A leftover old name would fail to compile, so the compiler will catch any I miss. I should also check that the new names don't clash with other locals in the enclosing method.

Since this is a pure rename, the useful test is one that checks behavior didn't move. Given a fake transport whose RSSI reply is "RSSI=(-67) dBm" followed by a newline and more text, the parsed value should be 67 and the listener message should end with that first line and then the MAC's first line. With no markers, the value should be 0. The cyan status line should still equal `boardInfo.toString()`.